In the comment option menu, if someone opens it on a comment with no text content, the menu never appears again for any comment handled by that helper. A comment without copyable content should show no menu only that one time, and later comments should still get their menu.

Right now, when the comment has empty content, the branch that would add the copy item instead sets optionMenu to null. The field is only created in the constructor, so that null is permanent. Every later call then hits the early guard that checks optionMenu == null and returns without showing anything, even for comments that have text. The bug is a state leak: a decision meant for one call ends up in a field that lives as long as the helper.

The simplest fix is to return from this call in that branch and leave optionMenu alone. I prefer that to re-creating the menu on each call, because the constructor owns it. I also prefer it to a per-call flag, since an early return already skips the later optionMenu != null display step. I'll update the guard comment so it no longer claims that a nulled menu silences later calls. A test should open the menu on a comment with empty content and then on one with content, and check that the second one shows its menu with the copy item. I still need to check whether other items get added to optionMenu before this branch, because an early return would leave them on the menu until the next call.